The session class and the core classes it works with are very hard to maintain. The dispatcher it talks to, the provider implementation, the session-end callback and most of their methods have opaque names. Several unrelated operations share one name: the same method name means "pooling disabled" on the stack but "send deleted events" on the dispatcher. Anyone changing session release, HA storage or pooling has to trace every call to know what it does. The wanted outcome is descriptive names for these types, methods and fields, with no change in runtime behaviour.

The session class does most of its work through a dispatcher reference held in the field MARBENs and through the stack returned by MARBENC_2() on the MARBENjd subclass. Today the same few opaque names carry very different meanings. On the dispatcher, MARBENo() returns the provider and the no-arg MARBENa() returns the HA session store. MARBENa(session, message) delivers an incoming message, MARBENa(session, event) delivers an event, and MARBENa(id) reports a deleted session. MARBENcb() on the dispatcher decides whether a deleted event is fired, while MARBENcb() on the stack means session pooling is disabled. MARBENz() gates every HA store write, and MARBENyb() returns the router. None of this is readable from the call sites, so a reviewer has no quick way to tell that the pooling check and the deleted-event check in the release path read different flags.

The cause is just naming. Nothing in the logic is wrong, so I want a pure rename: MARBENjg becomes DiameterMessageDispatcher, MARBENyd becomes DiameterProviderImpl, and MARBENyg becomes SessionEndHandler. Methods get names from what they do at these call sites: getProvider, getSessionStore, deliverMessage, deliverEvent, sessionDeleted, isSessionDeletedEvents, hasReuseDelay, getReuseDelay and getApplicationId on the dispatcher. On the stack they become isHaEnabled, isSessionPoolingDisabled, getRouter and getSessionEndHandler, and sessionEnded goes on the handler. The pool fields MARBENW and MARBENcb_2 become sessionPool and delayedSessions, which matches the ConcurrentLinkedQueue and DelayQueue they are built from in MARBENjd and the auth manager.

I could add descriptive wrappers next to the old names, but that keeps the overloaded MARBENa and MARBENcb alive and doubles the surface. A full rename across the dispatcher, its subclasses, the provider and the stack is cleaner. The compiler will catch every missed caller. I am leaving the remaining opaque names alone for now, such as MARBENj(), MARBENc(previousState) and the router's MARBENa and MARBENb. Renaming them is a separate step, and mixing it in would make this harder to verify.

The release logic has to come out identical. When the provider check passes and pooling is not disabled, the session resets its state machine. With a reuse delay, it is pulled out of the delay queue if already present, given the delay, and offered back. Otherwise it is removed from and re-offered to the plain pool, or just offered. After that, the deleted event fires only when the dispatcher flag is set, and the dispatcher is told the session id is gone. The renamed calls must sit in exactly those branches. The restore path reaches the router through p.getContext(), so that type needs the getRouter rename too. The session-end handler is still fetched twice in terminate, and I keep that as it is.

Other places change with this. MARBENjd and MARBENkg, the latter becoming AuthSessionManager, extend the dispatcher and touch the pool fields and startup worker. The provider class holds the engine and builds both managers, and the stack class is renamed as well. Anything that names these classes by string needs a look: configuration, MBean registration, logging setup or reflection. Serialized HA sessions written under the old class names may also be affected, so I want to check what the session store persists.

A test should pin the behaviour down. A released session must be re-offered to the pool exactly once, including when it was already queued. With a reuse delay it must land in the delay queue. Turning off pooling must skip both. The deleted event must reach the listener only when that option is on. Each state change must still reach the HA store when HA is enabled, and never when it is disabled. Received requests and invalid-message events must still be delivered to the listener.